The contract details tab has no list of a rental contract's energy contracts. Today the only way into a single energy contract is a direct route that already carries the contract id and type. Users need a screen that lists the energy contracts of the selected rental contract, showing each one's id and monthly advance payment. Tapping a contract should open that contract's screen. The flow should be testable from the list instead of from a hand-built route.

The root navigation graph registers EnergyContractDestination, the budget billing, meter reading and invoices destinations, and several others. It has no list screen for energy contracts. EnergyContractsViewModel exists, but it only holds the info and options sheet toggles and takes just a navigator. The root graph file only needs to import the new EnergyContractsDestination and register it next to EnergyContractDestination, so that the "energy_contracts_screen" route resolves.

Around that registration, several other pieces change. The view model gets the rental contracts and energy repositories, wired through StateFactory entry 54. It loads the contracts of the selected rental contract into a list state that starts as loading. On a tap, it navigates to "energy_contract_screen/{id}/{type}", reusing the existing single-contract route rather than duplicating that screen. If the rental contract load is not a success, or the energy load fails, the list ends up empty and the empty state shows instead of an endless spinner. The row renderer drops the type name and shows the id plus the advance payment text. EnergyContractTest should now open the list, click "EC-502" or "EC-501", and still reach "Stadtwerke Berlin" and the existing assertions.